The response parser no longer fits the app's network-check helper. It still calls two status methods by their older names, while the rest of the app, such as the board screen, is to check connectivity through the helper's current method names. The parser has to call the helper's current names and keep its fallback: if the device is offline, the user sees the "check your internet connection" message rather than a server or generic error. The airplane-mode text and the network-error text should also be usable from other classes, so the same wording is not copied into every screen.

In two places the parser decides which error message to show. Both follow the comment about priority: airplane mode first, then no network, then the server's "Message", then M_ERROR_STR. After it picks up any server message, it checks `MyApplication.networkCheck.isConnected()` and `isAvailable()`. If either one is false, it replaces errorMsg with M_NETWORK_ERROR. The condition is an OR of two negations, so one failed check is enough to show the network message.

The cause is outside this file. The helper behind `MyApplication.networkCheck` now uses different method names. Activity_Board is to call `isConnectedToWifiOrMobile()` together with `isNetworkConnected()` where it currently calls `isNetworkAvailable()`. The parser is one of the callers that was not updated. I map `isConnected()` to `isNetworkConnected()` and `isAvailable()` to `isConnectedToWifiOrMobile()`. That is probably the intended pairing, but I still need to read the helper to confirm that each new method means what the old one did. If the "available" check used to cover any transport type and now covers only Wi-Fi or mobile, the parser will show the network message more often. That would probably be acceptable, but I should know it before I ship.

I keep the shape of the condition the same. The checks stay an OR of negations, they stay after the server message is assigned so they can still override it, and both sites change in the same way. I could pull the two checks into one private helper in this class. I decide against it here: each site is only two lines, and matching the calling style of the other screens makes the rename easier to check. I also could leave a compatibility alias with the old names on the helper. I don't, because it would keep two vocabularies for the same check alive across the project.

I also make M_NETWORK_ERROR_AIRPLANE and M_NETWORK_ERROR public. Activity_Board builds its airplane-mode dialog from a literal that looks like the same text, and other screens probably do the same for the network error. Public constants let those callers use one source instead of keeping copies that can drift apart. I move those callers in a separate pass. M_ERROR_STR and M_CONFIRM_VERIFY stay private, since nothing outside the parser needs them yet. I keep the string contents exactly as they are, odd characters included, so what the user sees does not change.

There are a few edge cases. `MyApplication.networkCheck` is read as a static field. If it can be null this early in the app's life, the parser would fail at exactly the moment it is handling an error, so I want to confirm where it is initialised. The network override comes after the server message, so it always wins when the device is offline. That is correct even if the server sent a message, because a stale or partial response should not hide the real cause. Besides this file, every other caller of the old method names needs the same rename. The import moves in the sibling files point to a wider reshuffle that has to land together.

A test should force the helper into each state. In the first case `isNetworkConnected()` is false. In the second case `isConnectedToWifiOrMobile()` is false. In the third both are true. With either check false, the parsed error has to equal M_NETWORK_ERROR, even when the response carries a "Message". With both true, the server message or M_ERROR_STR has to come through unchanged. Both parsing paths need this coverage, not just one.